Resuming the update download breaks when the server ignores the Range header and sends the whole file with a 200. The full body gets written after the already-downloaded bytes, leaving a corrupt APK. Separately, a new download can start with leftover progress state from an earlier run. Downloads should produce a correct file either way.

The download task sends a Range header starting at readedSize and assumes a partial response. It computes the total as readedSize plus the content length, opens the RandomAccessFile, seeks to readedSize, and starts counting from readedSize. If the server answers HTTP_OK instead of a partial response, it has sent the full file. I check for HttpURLConnection.HTTP_OK and reset readedSize to 0, so the seek, the total and the count all start from zero. The file may also be longer than what gets written, for example after a reset to 0 or when the file on disk is already larger than readedSize, so I truncate it with setLength(readedSize) before seeking. That keeps stale tail bytes out of the APK.

In onPreExecute I reset progress to -1 so a fresh run starts from a clean state. I need to check how progress is compared during updates to confirm -1 is the right sentinel. Tests should cover a 200 response to a range request giving an exact-size file, and a 206 resume still appending correctly.